The distributed search test only exercises the default mode, where the search nodes answer from their own share of the cached table. The mode where searches go through the database connection is never run, so a regression there would pass unnoticed. That matters now that exact and duplicate screening may happen in the database rather than on cached hash codes. I want the same loopback two-node scenario run in both modes, with the same expected hits and the same failure for the unlicensed substructure search. The global setting must be restored afterwards so other tests are unaffected.

Today `twoNodesOnLoopbackSearchATable` is a single `@Test`. It creates and fills a `mols` table in an in-memory Derby database named by a fixed `URL` constant. It starts two `SearchNodeServer`s on free loopback ports and builds the caches on the nodes through `DistributedUsingRmiConnection`. It then checks that duplicate searches find each record, and that a substructure search fails with the "No valid license for JChem Base" message. It never touches `DistributedParameters.INSTANCE`, so it only covers whatever mode that singleton starts in. The connection-based path, where the exact searches go to one node in turn and that node answers for the whole table, has no coverage.

The simplest way to cover both modes is a `@ParameterizedTest` with a `@ValueSource` of `false` and `true`, passed in as `searchUseConnection`. The body and assertions stay as they are. The expected ids should not depend on the mode: a record found by one node's share must equally be found when a single node searches the whole table. Reusing the assertions therefore states that the modes agree.

I considered writing a second test method, but it would duplicate the setup for no gain.

Two things have to change alongside the parameter:
- **A separate database per run.** The `c` command creates the `mols` table, and the in-memory database lives for the whole JVM. With a shared URL the second invocation would probably find the table already there and the rows already added, so creation would likely fail or ids would shift. I drop the `URL` constant and build the URL per run by appending the boolean to the database name. That same URL is also passed to `ConnectionHandlerFactory` when the caches are created.
- **Restoring the global setting.** `DistributedParameters.INSTANCE` is process-wide, so I call `set(false, searchUseConnection)` before the nodes start, leaving the first flag false as in the default. I reset it to `set(false, false)` in the `finally` block, next to the executor shutdown. That way a failing assertion cannot leak the connection mode into later tests.

The test should pin down that both modes return exactly `{1}` for "OCC" and the other single-record hits, and that the substructure search still throws with the license text in both modes.

It is worth checking how `DistributedUsingRmiConnection` reads the parameters. If it reads them at construction rather than per search, then setting them before the nodes are built, as I plan, is the order that matters.

A short javadoc on the method will say what the `true` case means, so the parameter is not a bare boolean to a reader.